Pressing a volume key in the activity can move the music volume by more than one step. A single press fires both a key down and a key up, and the system can also act on the same key. One press should change the volume by exactly one step.

In dispatchKeyEvent, ElisaActivity reads the current STREAM_MUSIC volume and moves it one step for a volume key. It then calls setStreamVolume with flag 1 whenever the new value lies between 0 and the stream maximum. It never looks at the event's action, so the key up applies the step a second time. Afterwards it always hands the event to super.dispatchKeyEvent, which probably lets the system change the volume again as well.

I will only set the volume when the action is ACTION_DOWN. For volume keys I will return true instead of calling super, so the system does not act on them; every other key still goes to super. Ignoring key up alone is not enough, because super would still see the event. The comment needs to say this too. The bounds check stays as it is, so steps below 0 or above the maximum are still skipped.

The test should send a volume-down key down and then the matching key up, and check that the volume drops by one step from max, not two.